On the news detail screen, an article with no recommends and no comments looks wrong once someone posts the first comment. The comment lands in the wrong place or is not shown properly instead of sitting right under the article header. The list built for such an article may also never be redrawn. Separately, article HTML containing a '#' or '%' can be cut off or garbled in the WebView. The article body should always render in full, and a first comment should appear directly below the header as the list's second row.

When the first detail result arrives, the activity passes the article content to mWebView.loadData as plain text with "utf-8" as the encoding. With that form, loadData reads the data as a URL. A '#' ends the document as a fragment and a '%' is taken as an escape, so HTML containing either character breaks. I will encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. I will keep the charset in the MIME type so the decoded bytes are still read as UTF-8. Escaping only those two characters would also work, but base64 covers any content without my having to list every problem character.

In the method that fills the list, mAdapter.notifyDataSetChanged() is only called inside the branch that appends the DetailCmtMore row with setHaveComent(true). When that branch is not taken, the rows already added to dataList are never announced to the adapter. I will move the notify after that branch so it runs on both paths.

The send-comment path has a second problem. When dataList is empty, it inserts the new comment at index 0, calls notifyItemInserted(0) and scrolls to 0. The adapter probably puts a header row at position 0, and it may show an empty view at position 1. A data index of 0 is therefore adapter position 1, and that position may already hold the empty view, which the comment has to replace. A single insert notification cannot express "the empty view is gone and a comment is here". So I will call notifyDataSetChanged and scroll to position 1. I still need to check how the adapter counts the header and the empty view.

A test should sign in, open an article that has no recommends and no comments, then type a comment and send it. It should check that the list has exactly two children and that the child at index 1 is the row holding the new comment text. The WebView change is harder to check in a unit test.